Two methods of the refraction session each work out the traces' midpoints separately: the one that lays the grid over them and the one that fits the survey grid to the bins they fall in. Each looks up the source and receiver x/y columns, checks that they are present, and averages them row by row, with the code copied between the two. Because of that copying the two can drift apart on what a midpoint is or when there are none. I want the midpoint rule defined once and shared by both. Both results and the empty and missing-column cases must stay as they are.

Right now computeGridParameters and updateSurveyGrid both start by fetching traceTable(). They resolve the GROUP_SOURCE and GROUP_RECEIVER columns for NAME_X and NAME_Y through column_indexOfColumn and bail out if any index is negative or rowCount() is below one. Then each walks the rows with a long counter, averaging source and receiver coordinates inline. The first keeps the lowest x and y as the grid origin. The second feeds each point to setWorldLocation on a clone of position and tracks the P and Q extent. The midpoint formula and the guard are the same in both places, written out twice.

I'll pull that work into one protected helper that returns the midpoints as an array of {x, y} pairs. It returns an empty array when any of the four coordinate columns is missing. The two callers then reduce to "get the points, return early if there are none, loop over them". An empty table needs no separate check: the helper allocates an array of rowCount() length, so zero rows gives zero points and the callers' length check covers both cases. In updateSurveyGrid the early path still builds a SurveyGrid from the cloned bins before returning, so the order there does not change. The clone now happens after the points are computed, which does no harm.

The code suggests two other shapes. One is a helper that returns only the four column indices, leaving each caller to average. That keeps the row loop and the arithmetic duplicated, which is the part most likely to drift. The other is a visitor that streams each midpoint to a callback, which avoids holding all points at once. It is heavier for two callers that each just want one pass. A plain array is easier to read, and making the helper protected lets a subclass reuse it. The cost is that all midpoints are held in memory at once, where the inline loops never held more than one.

One thing to watch: the array size comes from casting rowCount() to int, and rows are now read with an int index rather than a long. For a table larger than the int range that cast would misbehave. I'll keep it in mind as a limit of this approach rather than something that comes up in normal sessions. Otherwise the arithmetic is the same, 0.5 times the sum of source and receiver coordinates, so the origin and bin extents should come out identical for the same table.

No other code needs to change. Both methods keep their signatures and their effect on gridRotation, gridOriginX and gridOriginY, and on surveyGrid. I should still check whether anything else in the class, or a subclass, repeats the same midpoint loop and could use the helper too.

Tests should cover each outcome. With a few traces at known coordinates, computeGridParameters sets the origin to the minimum midpoint x and y with rotation zero, and updateSurveyGrid's extent covers exactly the bins those midpoints fall in. With a coordinate column dropped, computeGridParameters leaves the grid parameters as they were, and updateSurveyGrid falls back to a grid built from the unchanged bins. An empty table should behave the same way as the missing-column case. A direct test of the helper can check that each pair equals the average of source and receiver positions, in row order.